The payment task repository is written against reactive types and operators with short, unclear names such as y_2, p_2, u_2, b_2, and calls like B, s, E, z, M and a0. Nobody can tell at a glance what a method returns or what a chain does. Neighbouring classes are moving to the plain RxJava names, and this repository's own base class and constants lookup now sit under app packages. The repository should speak the standard RxJava vocabulary and use the current package locations, with no change in what any method emits, when it fails, or which scheduler it subscribes on.

Right now every public and private method in the repository that returns a reactive type is typed with opaque names. getCreatorCode, loadVelviNex, resolveReceiptDetails, prepareCharge, checkDocumentRight and isJalneVelAvailable all return y_2. searchTasks returns p_2 and casts its two inputs to u_2. createPayment and deleteCharge return b_2. Reading the call sites against the comments gives the meanings: y_2 is Single, p_2 is Observable, u_2 is ObservableSource and b_2 is Completable. Among the operators, z is just, B is map, s is flatMap, E is onErrorReturn, q is error, M is subscribeOn, and a0 and X0 are the two-source zip. Tt.a_2.b() is the io scheduler. yt.c_2 with its method a is a BiFunction with apply. St.c_2.a_5 is the Singles helper instance. The base class and ConstantsLookup are also imported from packages that other files are leaving for app.base and app.util.

The need is readability and consistency, not a bug. The aim is a rename that keeps every behaviour exactly as it is. I keep each chain in the same order and only swap in the standard names. Two places deserve care. In resolveReceiptDetails, onErrorReturn comes after map, so the fallback to the stored recipient and details still covers both a failed request and a failing map step. In searchTasks, Observable.zip joins the ACTUAL and FUTURE queries through concatTasks before a single map, so the mapper still runs once on the joined list.

I could have kept the short names and added readable wrapper types or helper methods on top. That would leave two vocabularies in play while the other classes are already switching straight to RxJava. The schedulers, the Singles helper and BiFunction appear only a few times, so I reference them by fully qualified name. The main types get proper imports. The unused singles local in prepareCharge and isJalneVelAvailable probably has no effect, but I keep it so nothing shifts beyond the names. The unchecked casts on the calendarRepository results stay as they are, including the raw Single in isJalneVelAvailable. Those casts only line up if those execute methods really return the matching RxJava types, and that still needs a look.

The edge cases stay where they were. getCreatorCode returns Single.just("08") for BUDGET without loading client info. Every other recipient type maps the client info through creatorCodeFor. searchTasks takes the combined path only when showFuture is true and category equals ScheduleStatus.ACTUAL.toString(). Otherwise ScheduleStatus.valueOf can still throw IllegalArgumentException for a name it does not know. The early exit in prepareCharge still returns Single.error with ErrorCodeException carrying payment_info_error. Both zipped sources in prepareCharge and isJalneVelAvailable keep subscribeOn on the io scheduler.

Other code has to move with this. The PaymentTaskRepository interface must declare the same RxJava return types, or the overrides will no longer match. Callers that consumed y_2 or b_2 need the same treatment. EnabledAndFilledZipper has to work as the zip function for Single.zip. getClientInfoUseCase, checkDocumentRightUseCase and baseWizardQualifier must hand back the RxJava Single they are now assigned to. The relocated BaseRepository and ConstantsLookup need to exist under app.base and app.util, as the other migrating files already assume.

Tests should pin down the behaviour, not the names. getCreatorCode for BUDGET should emit "08" without touching client info. searchTasks with showFuture and ACTUAL should subscribe to both queries and emit the concatenated, mapped list. Any other category should use one query, and an unknown category should throw. resolveReceiptDetails should fall back to the stored details when the fresh request errors. prepareCharge's combiner should overwrite CHARGE_CREATOR and IS_CHARGE even when the incoming params already hold them. createPayment and deleteCharge should still complete or fail as the underlying Completable does.